SortDialogFragment still looks up its views through the old lookup helper from BaseDialogFragment. The base dialog's view lookup is moving to a new name. Without this, the sort dialog loses its click handlers and check marks, and it may not build.

Right now SortDialogFragment calls findViewById in two places. The first is the loop after restoreSortState, which attaches this as the click listener to every id in clickableIds. The second is updateCheckMarks, which casts each looked-up view to ImageView and sets R.drawable.r2 on the one matching selectedMenuId. The base dialog's lookup is being replaced by findViewById2. The sibling dialogs (RingtonePermiss, ResetEqualizer, ConfirmRemove, Info) all move to it together, probably so the helper no longer clashes with another findViewById. The bottom sheets switch to their own findViewById3.

I could call findViewById on the root view instead. But updateCheckMarks is public and takes no view, so going through the base helper keeps it usable from outside and matches the other dialogs. I still need to confirm that findViewById2 resolves against the same inflated root and also returns null for a missing id. Neither call site checks for null. A test should pin that every clickable id still reaches onClick and that only the selected id gets the r2 image.